The system configuration screen lets users hide or show the home screen's local category, but no test checks that tapping its first row actually flips that setting. A test is wanted that confirms the row toggles the stored value each time, so a regression gets caught.

SysConfigManagerActivity lists its options in the server_recyclerview. The first row is presumably the switch for the home screen's local category, and AppSettings.isLocalCategoryHidden reports the stored state. Nothing in MoreActivityTest covers this path today. Someone could break the click handler or the preference write and the suite would still pass. The other tests in the class follow a clear pattern: build the activity with Robolectric, act on a view, assert on the outcome. I'll use the same style.

The starting value may differ between environments, so I won't assume false. I'll read it first and assert that it ends up as its negation. That makes the test toggle-direction agnostic. I click the row's R.id.item child, which is probably where the listener sits, rather than the row itself. Robolectric's setup() should lay out the RecyclerView enough for getChildAt(0) to exist, though that's worth confirming. No production code needs to change.